The engine cannot build the app's network-backed objects. When an app declares an HttpService, a Parser, a FoneclayMessaging, or a Properties object, the object lookup has no entry for that kind, so the app fails as soon as it reaches it. Image data also cannot be loaded from a URL. These objects need to work: requests fetch their URLs, XML gets parsed, the app registers with the messaging server and refreshes its properties, and pictures arrive from the network. None of this may block the UI.

The object factory in Utils switches on the kind name and returns a qz_ object for each kind it knows, such as Menu, Dialog, Fone, Telephony and the others. It has no cases for HttpService, Parser, FoneclayMessaging or Properties, so those objects cannot be created. I am adding the new classes and routing the kinds to them. FoneclayMessaging and Properties both go to qz_Messaging, because registration, pushed messages and properties all live on the same server. The class can tell the two apart by its name and register the broadcast receiver only for the messaging one.

Several of these objects, including HttpService Submit, Messaging Register and Refresh, and ImageData SetFromURL, need the same thing: fetch a URL without blocking, then run app logic with the result. Rather than each class opening its own connection, I am putting one Fetch helper in Utils. It reads the whole body on a background thread, because network access on the main thread is not allowed. It then posts the callback to the main looper, since event handlers and views expect to run there. On an IOException the callback gets null, and each caller turns that into its failure event (OnFail, WhenRegistrationFailed) or simply ignores it. A bad URL string makes the URL constructor throw MalformedURLException, which is an IOException, so that case also ends in null. An unknown request name passes null, though, and that probably throws outside the catch, so it needs a look. I do not disconnect the connection afterwards. The existing timer helper is cancellable per run, but Fetch is not, so a late response can still raise events.

A test should check that a successful fetch delivers the bytes on the main looper. It should also check that an unreachable host delivers null, so that the failure events fire.